Several reading tests do not follow what a student actually does, so they are weak or fragile. The picture-book recommendation test taps a book by its title text, not by its list row. The classmate-reading test goes through a book's exercise, but the real route is the book's class rank, then the classmate, then their follow-reading. The special-topic test only checks that a request was made; it never opens an exam or covers the locked one. The sub-question test pins an exact subQId. Each test should follow the real student path and assert what matters.

Job 07.3 opens the teacher's recommendations with rl_teacher, waits for "The Lion and the Mouse", and then taps that text. A title is not always the tappable view. In a picture-book list the click probably sits on the row container, and tapping the title can miss it or hit a second match. I will tap ll_picture_book#1 instead, the first row, after waiting for the title. The asserts stay as they are: PdfActivity opens and bookId is "601".

Job 07.5 now goes through 十二月绘本共读 and the daily-study item, then 写作业, then taps 李明. That is not how a student reaches a classmate's reading. The student starts from a recommended book, opens its detail, which holds the class rank, picks 李明, and then picks "查看李明的绘本跟读". I will follow that path with tv_picture_book_detail#1. I will add a waitFor after each step that loads something, because the rank and the follow-reading entry probably arrive over the network. The report body is checked differently now. On this route the pictureBookId "501" from the exercise path no longer fits. What identifies the report is the classmate, so the test checks "studentId":"9011". I still need to confirm that 9011 is 李明's id in the server fixture. The toast "已报告老师" stays the same.

Job 07.11 taps rl_sprint_one and asserts only that Directory/GetIndexByCatalogId got a catalogId and that "完形填空专练一" appears. A student taps 专项提升, then 完形填空, and sees the exam list. The second exam, 专练二, should be locked for a non-member, and tapping it should show the membership dialog. I will check that dialog by looking through the FragmentActivity's support fragments for a VipUnlockDialog. That is more direct than matching its text, which may change. Next the student goes back, opens 专练一, and lands on ExamDetailActivity. The questions load asynchronously, so I will use waitUntil until GetExamQuestionDetail is received and then assert homeworkId=6101. I need to check that desk_student is really a non-member in the fixture, or the lock assert proves nothing.

Job 07.13 asserts the first PictureBookExerciseExam body holds "subQId":2. The exact number and which request comes first both depend on how the exam is numbered and when it submits. What the job needs is that a sub-question answer gets sent. So I will assert that some received request has subQId in its body. This is looser, but it is the claim the test was written to make.

Nearby, the composition helper is changing to count a row's button by view hierarchy and position rather than by height alone. Tapping with "#n" indexes is common across these tests. Job 09.8 in the conversation tests is being dropped at the same time, and that is unrelated to this file.

Each test should pin the screen that opens (PdfActivity, LookPictureBookActivity, ExamDetailActivity) and the key request field (bookId, studentId, homeworkId), plus the lock dialog for a non-member. I will avoid asserting on request order wherever it is not guaranteed.